Several Robolectric test classes each carry their own copy of a recursive search that finds a fragment of a given type in the current activity, including in nested child fragments. I want one shared way to get the on-screen fragment from the test driver, so the tests stop duplicating that logic.

Today AppDriver exposes current() but nothing for fragments. So BiometricAuthenticationTest, BiomtrcRegistrationTest, BiometricLoginTest, AccountDetailTest and ManageAlertsTest each define a private find that walks getSupportFragmentManager().getFragments() and recurses into each fragment's getChildFragmentManager(). Two of those copies are hard-typed to AccountDetail or ManageAlerts. BiometricLoginTest already wraps its copy in a private screen(Class). Every test also casts driver.current() to FragmentActivity itself.

I'll lift the generic version into AppDriver as a public screen(Class<T>), backed by a private static recursive find. It keeps the same semantics: a depth-first walk, the first isInstance match wins, and null is returned when nothing matches. It casts current to FragmentActivity, as the tests do now, so a non-fragment activity would throw ClassCastException. That is the same behaviour as before. Each test class then drops its helper and its Fragment and FragmentActivity imports and calls driver.screen(X.class). The existing tests, re-run unchanged in what they assert, are the check that lookups still resolve to the same fragments.